When the bed security confirm popup's OK is pressed, the "guard in" voice prompt plays before the alarm status is saved. If saving fails, the user still hears the confirmation, and the popup closes as though the mode were set. A failed write should instead give an error tone, leave the popup open and set no mode.

Right now the OK handler in PopupBedSecurityMode calls PlayMent(702) as its first step and keeps the return value in nPlayMentTime. Only after that does it open WallpadStatusData, write status 4 and send the exit intent. If either exception handler catches something, it logs at debug level and execution carries on. That means "OK BUTTON !!!" is still logged, and sendHandlerMsgDelayed(100, …, nPlayMentTime) still closes the popup even though nothing was saved. The fix is to move the PlayMent call below the try block and have both catch clauses log with Log.e, play the error sound 102 and return. The handler delay must still equal the prompt length, so the call stays ahead of sendHandlerMsgDelayed, with only the "OK BUTTON !!!" log between them. I don't want to keep the early call and only add a return, because then the confirmation voice would already be playing when the write fails. One gap remains: if the write throws, closeDB is skipped, and I'm not addressing that here.

PopupInSecurityModCheck runs the same flow on button 8400 with Sound().Play(702) and setSoundNoRelease, so it gets the same reordering. A test should make the AlarmStatus write fail, then go through both entry paths. It should check that 8200 and 8400 are still frontmost and that no 702 prompt has played.